In MainActivity's drawer-header sizing code, the local variable holding the action bar height is named `mActionBarHeight`. That `m` prefix is the project's convention for member fields, so readers may take it for a field. It should be renamed to match local naming, with no change in behaviour.

The code looks up the `frame_drawer_header` FrameLayout. If it exists, it sets the layout height to the action bar height plus the status bar height plus the tab height. The status bar height is counted only on Lollipop and later. The action bar height comes from `Utils.getActionBarHeight(this)` and goes into a local named `mActionBarHeight`. The `statusBarHeight` and `tabHeight` locals next to it carry no prefix. The `m` prefix makes the value look like an instance field, which it is not. I'll rename it to `actionBarHeight` so all three locals read the same way.

The variable is used in only two places: its declaration and the line that sums the height. I'll rename both within this method, and the arithmetic stays exactly as it is. I'd still search the class for a real `mActionBarHeight` field in case the old name was shadowing one. Nothing else needs to change, and since behaviour is the same, no new test is needed beyond checking that the file compiles.